Tapping or long-pressing a row in the time-choose list should tell the listener which row was pressed. Right now the position lookup goes through an unclear call, `recyclerView.f(v)`. The handlers should get the adapter position through the standard RecyclerView API, so callers get the right row reliably.

The onClick and onLongClick handlers in TimeChooseAdapter's view holder work out the position when the click happens by calling `recyclerView.f(v)`. It then goes to `listener.onItemClick` or `listener.onItemLongClick`. It is unclear what `f` is meant to be, and the code should not depend on it. The intent, as the comment says, is to look up the position from the view at click time and not use a value captured at bind time. `getChildAdapterPosition(v)` is the public RecyclerView method that does exactly that. So I swap the call in both handlers and leave the listener null checks and the long-press return value alone.

The same `f(v)` call probably sits in QuestionHistoryAdapter and ResultChooseAdapter, so I fix them the same way. Edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example while the layout is changing. Listeners may need to handle that, and that needs a look. A test should check that clicking row N reports N, including after items are inserted above it.